The device's primary management IPv4 address is read and written through an accessor pair whose name ("owner address") does not say what it holds. Every panel, validator and command generator that pairs it with the mask is harder to read because of that. The accessors should be named plainly after the IP address, with no change in behaviour anywhere.

In this standby address panel the device-level IPv4 address is fetched with getOwnerAddress in three places, always next to getKeyConfig for the mask. The table model adds the IPv4 management row only when both are non-null. The active-address column shows that address when there is no IPv6 host. The edit path reads address and mask from MainFrameController.currentDevice() when host is null. The value is simply the device's IP address, so I am switching these reads to getIpAddress and leaving the null checks, column logic and mask handling as they are.

I could keep getOwnerAddress as a deprecated alias and only touch new code. That would leave two names for one value across the failover panels, the failover data validators, the "ip address ... standby ..." command builders, the management address panels and the standby IP table model. So I am renaming every caller, and setOwnerAddress becomes setIpAddress in the panels that write it. getKeyConfig is just as unclear, but I am leaving it for now to keep this change narrow.

Since behaviour must not move, tests should pin down a few things. The IPv4 row still appears only when both address and mask exist. The generated standby command text is unchanged. The management subnet-overlap checks still fire for IPv4 active addresses.